The screen's key handler compares the key against a bare 256 and needs a comment to explain that it means Escape. This is hard to read, and the same pattern repeats across several screens. The Escape check should be self-explanatory without changing how Escape closes the screen.

Right now `m_7933_` in ElectronicsTableScreen checks `key == 256`. The comment above it has to explain that 256 is GLFW's Escape. When it matches, it calls `this.f_96541_.f_91074_.m_6915_()` and returns true, so super never sees the key. The behaviour is fine. The problem is that the meaning lives only in the comment. BuySuccessScreen, ShopPCScreen and ElectricinterfaceScreen carry the same literal and the same kind of comment, so I'll make the same fix in each.

I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`. I prefer the library's own constant over a local constant or a shared helper, because it names the key where it's used and doesn't add a new symbol to maintain. The comment shrinks to explaining why we return true. The value is the same 256, so behaviour doesn't change. Any test only needs to confirm that Escape still closes the screen and returns true, and that other keys still reach super.